The shared UI component library that the login flow depends on has a new version that renames the configuration options of its buttons, dialogs, bottom sheets, text fields and toasts. The login screen no longer builds against it. The login page's buttons, its error popup and its environment picker need to be brought in line with the new configuration vocabulary. Nothing the user sees or does should change: the same labels, accessibility text, colours, click actions, error message and dismiss behaviour. This matters because the app cannot ship, or pick up library fixes, until it compiles against the new version.

Today `LoginPageFragment` configures three `STPrimaryButton`s (login, forgotten password, help) with `title`, `titleAccessibilityLabel`, `textColorId`, `backgroundColorId` and `onClick`. It builds its error popup through `STGenericDialog.Configuration` using `alertType`, `displayCloseButton`, `content`, `primaryButtonTitle` and `primaryButtonOnClick`. The environment picker is an `STBottomSheetActionDialogFragment.Configuration` with `subtitle`, `futureButtonTitle` and `displayDismissButton`. The updated component library uses different names for these options, so none of these call sites compile.

The fix is to rename each argument to its counterpart and keep every value as it is. For the buttons, `text` replaces the title and `contentDescription` replaces the accessibility label. The colours become `textColor` and `backgroundColor` and still take the same colour resource ids. `onClickListener` takes the same lambdas, so the privacy-terms skip logic on login, the navigation to the forgotten-password screen and the `DoorbellOpener` dialog behave exactly as before. For the dialog, the type becomes `type` and the body becomes `description`. The OK button becomes `acceptButtonText` and `acceptButtonOnClickListener`, and it still dismisses the dialog. I could have wrapped the library behind a local adapter that keeps the old names. But that only postpones the migration and adds a layer nobody asked for, so I am updating the call sites directly.

Two options have no direct replacement, and I need to be careful with them. The dialog set `displayCloseButton = false`, and the new configuration probably has no such flag. I have to check what the library does by default, because a close button suddenly appearing next to OK would be a visible change. In the bottom sheet, `futureButtonTitle = ""` goes away, and `displayDismissButton = true` maps most plausibly onto `cancelable = true`. Whether "cancelable" in the new API also draws a dismiss control, or only allows tapping outside and pressing back, still needs a look. The title stays empty, and the French prompt "Selectionnez l'environnement :" moves from `subtitle` to `description`.

The error path changes too. In both places that end loading with `ViewHelper.setLoading(..., false)` and show an error, I read `presenter.errorMessage` instead of calling `getErrorMessage()`. That is probably because the presenter now exposes a property. If it is still a Java getter, Kotlin property syntax resolves to it anyway, so the call is correct either way.

The same library bump touches other places. `ForgottenPasswordFragment` configures its `STTextField` with `hint` and reads the field with `getText()`, and it configures `STCustomToast` with `description`, `type` and `durationMillis`. The internal-rules data sources call `loge` without the `this` argument. Any other screen that builds these components probably needs the same pass, so I'll search the project for the old option names before I consider the migration done.

The build itself is the first test, since the whole problem is a compile failure. Beyond that, I want to pin down that each button still shows its string both as text and as content description, and that tapping it still does what it did. A login failure should show the dialog with the "oups" title, the presenter's message and a working OK button, and no extra close control. The environment bottom sheet should list the same actions, show the prompt and still be dismissible.